The ad-count field in MainFragment is called savedOffset, while the list activity's equivalent is called scrollOffset. The same concept also carries two names in the view holders. Unify the naming so both screens read the same and the back-press scroll restore is easier to follow. Behaviour must not change.

MainFragment keeps a public int, savedOffset. When the screen returns with "backPressed" set in shared preferences, it adds savedOffset to the stored "listViewPosition" and scrolls the RecyclerView there. ImageViewHolder writes this field in onClick with the number of ad rows up to and including the tapped row. It then subtracts that count from the adapter position to index into specialItems, which holds no ads. ListImageViewHolder does the same, but writes to adapter.activity.scrollOffset. So one value goes by two names, and the local counter, adsPseudoIndex, is a third.

I'll rename the fragment field to scrollOffset to match the activity, and fix the example comment that mentions it. In both view holders I'll rename adsPseudoIndex to adRowCount. The field is public, so I still need to search for any other readers or writers of savedOffset that must follow. This is a pure rename. A test should pin that tapping row 10 with 2 ads above still passes position 8, and that returning with stored 12 and offset 2 still scrolls to 14.